The divider toggle in DashCamSnapshotAdapter's row binding calls setVisibility with the bare numbers 8 and 0. A reader has to know Android's visibility codes to see what happens. Use the named visibility values instead so the intent reads directly, with no change in behaviour. The same cleanup is being applied to other adapters and filter dialogs.

When the view holder binds, it checks whether getBindingAdapterPosition() equals urlList.size() - 1. On that last row it calls binding.divider.setVisibility(8), and on every other row it calls setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE. The comment above the branch says what happens, but the calls themselves do not, and a mistyped 4 (INVISIBLE) would compile and quietly keep the space reserved.

I'll swap in View.GONE and View.VISIBLE, the same way TpmsWheelAdapter2 and the filter dialogs are being updated. The constants have the same values, so rendering does not change. The only other thing to check is whether this file already imports android.view.View. TpmsWheelAdapter2 needed a new import for it. A test only needs to confirm that the last item's divider is GONE and every other divider is VISIBLE, including a single-item list, where the only row hides its divider.